Two database routines that the CXA document lists and processes call have no implementation in our routine class. The list columns that should show a financial document's state, through CALC.DESC_ESTADO_DOC, get nothing. Batch invoicing from the web process, through CXA.F_EMITIR_FATURAS_LOTE_WEB, cannot run at all.

The wanted outcome has two parts. First, a document's state code should read as a word: "Normal" for N and "Anulado" for A. Second, a batch run should turn the eligible, uninvoiced account items into invoices in the institution's series in force, and return the batch number. Without this, the invoicing side of the module cannot be used or tested.

The routine class already maps named database functions onto Java methods. Each method is a small query built on the `value`, `number` and `describe` helpers, for example `devolveTotalFactura` and `devolveDsContaBanc`. Every existing routine only reads; none of them writes. The two routines the CXA screens now reach, the state description and the batch invoicing, have no Java method at all, so any call to them fails.

The state description is simple. `CXARules` only ever issues documents as N (normal) or A (annulled), so I map those two codes to "Normal" and "Anulado" and return null for any other code. The signature keeps the connection and the type argument so it matches how the routine is called, although the type does not change the answer.

Batch invoicing is the real work. The full function takes about twenty-seven parameters. I apply the ones whose meaning is clear, and I say in the Javadoc that the rest are accepted but not applied. Quietly pretending to honour them would be worse. The filters I apply are:
- the account types and item types, as comma lists matched with INSTR;
- the excluded courses, where a null course never matches;
- the institution;
- the school year, taken as equal or, with `letivoPosterior` 'S', as that year or later;
- the due-date range, only when `tipoData` is 'V';
- zero-valued items, excluded unless `fatItensValorZero` is 'S'.

An item qualifies only if it is not annulled, not flagged as invoiced, and has no row in T_DETALHES_FACTURA. The last check guards against a flag that was never set. Because the conditions are optional, I build the SQL alongside a list of arguments. A small `and` helper appends a condition and its parameter only when the value is non-null, which keeps the placeholders and the arguments aligned.

The alternative the code suggests is a single INSERT…SELECT. That does not fit here, because each invoice needs its own number and needs detail lines numbered within it. So I read the items ordered by account, institution and item, and group them in a LinkedHashMap. The key is account plus institution, with the item appended when `agrupamento` is 'I', which gives one invoice per item. For each group:
- The series is the lowest F series in force today for that institution. If there is none, I throw an SQLException naming the institution rather than invent a series.
- The number is the highest existing NR_FACTURA in that series plus one, or the series' lower limit when the series is still empty.
- The invoice header is inserted with state 'N', the batch's ID_EMISSAO_FAT, and the account's entity only when `opcFatEnt` is 'S'.
- The detail lines are inserted with NR_ITEM counting from 1, and each item is marked ITEM_FACTURADO 'S'.

The batch number is the highest ID_EMISSAO_FAT plus one. Taking a maximum is not safe against concurrent runs, but it matches the other numbering in the class. The writes need a new `execute` helper beside `value`.

Tests should pin down several things:
- the state words for N and A, and null for any other code;
- grouping into one invoice per account versus one per item;
- the returned batch number being stored on every invoice it created;
- the invoice number following on from the series' maximum, or starting at its lower limit when the series is empty;
- items already invoiced, annulled or zero-valued being skipped;
- the exception when no series is in force.

The CXA document and process tests probably reach these routines through the stages, so they should cover this without needing a separate harness.